The main screen is mostly empty: every bottom tab shows a blank page instead of Home, My Customers, Manage (shop and business data) and My Info. Announcements and call records have nowhere to be stored locally, because their database is never set up at launch. When a forced update is offered, the app keeps the download URL but not the file name the download is saved under. Callback numbers are fetched but never added to the phone's contacts, so an incoming callback looks like an unknown caller instead of the smart-calling service ("智能呼叫").

Right now `createFragment` in `TabMainActivity` has only a default branch, so whatever type `initTabs` passes in, the pager gets a bare `new Fragment()`. I'll map types 0 through 3 to the home page, my-customers page, the shop manage page and my-info page. The member and mine fragments are built through `newInstance(this)`, and the manage fragment through its constructor. The order has to line up with what `TabItemManager` produces for the tab bar. That probably matches, but I still need to check it, because a mismatch would put the wrong page under a tab label. Any unknown type still falls back to a blank fragment.

The announcement and call-record tables are created by `InitDataService`, and nothing starts that service when the main screen opens. I'll start it in `onCreate` right after `setContentView`, so the database exists before the tabs that read it. I won't create the database inline in the activity, because the service already owns that setup.

For the forced-update path, `loadDataView` only sets `MyApplication.updateApkPath`. The installer also needs to know the saved file name, and the settings page builds that name by inserting the version before each "." in the last path segment of the URL. I'll compute the same name here and store it with `SharePeferenceHelper.setUpdateLastVerion`, so both entry points agree. A file name with several dots gets the version inserted before each one, which is how the settings page is meant to do it. I should confirm that its expression is really identical. This path also assumes `getUrl()` is non-null whenever the state is "1". That still needs a look against the server contract.

In `onGetRingBackNumber`, the comma-joined list already goes into `callbackling`. I'll also hand that same string to `ContactsDBAdapter.updateCallbackNumInContact` with the display name "智能呼叫", so callbacks show as the service on the incoming-call screen. It runs only when the data and its list are non-null, which matches the existing guard. Tests should cover these things:
- after launch, each tab shows its real fragment;
- the announcement and call-record databases are usable after the main activity starts;
- after the ring-back numbers arrive, a contact named 智能呼叫 holds those numbers;
- a forced update stores the versioned file name.